In the router finalization startup step, the launch mode is obtained by looking up the name "NORMAL" as a string when the step runs. The value is fixed, so that lookup is needless indirection. A misspelled name would also only fail at startup instead of at compile time. Startup code should reference the enum value directly.

Today finalizeRouter builds its launchMode local by calling LaunchMode.valueOf("NORMAL"). The comment beside it already says that the launch mode, the false flag, the null body handler and the empty Optional are fixed values and that none of them is read from configuration at startup. A string-to-enum lookup therefore buys nothing. It costs a name resolution on each start, and it hides a typo until the step runs, when valueOf would throw IllegalArgumentException. Using LaunchMode.NORMAL gives the same constant, and the compiler checks the name.

The other startup steps use the same pattern for LaunchMode in the Vertx build and openSocket steps, and for HandlerType.BLOCKING in the health route setup. I'll switch all of them to direct constants so they stay consistent. The health comment that describes the valueOf failure behaviour also needs trimming, since it would no longer be true. The other locals around launchMode stay as they are. A test should confirm that the router still finalizes with launchMode equal to LaunchMode.NORMAL.